Several device-prioritization and profile use cases name their parameters `deviceId` or `profileId`, but callers actually pass a local IP address or a line id. The names should describe the values that really flow through, so callers stop passing the wrong identifier and readers stop being misled.

In `DeprioritizeAndGetNextPrioritizedDeviceUseCase.delete`, the first argument is called `deviceIdToDeprioritize`. It goes straight to `repository.deprioritizeAndGetNextPrioritizedDevice` along with `lineId`, and the callback is bridged through `suspendCoroutine`. The caller, `DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase`, passes that same value as `ipAddress` into `applyPriorityUpdate`. So the string is an IP address, not a device id. The caller's own comment says the returned `deviceId` holds a display name, which makes "device id" even more ambiguous there. I will rename the parameter to `ipAddressToDeprioritize`.

The same mislabeling shows up across sibling use cases. `DeprioritizeDeviceUseCase` and `PrioritizeDeviceUseCase` should take `localIpAddress`. The forget, edit-profile and prioritized-devices calls should take `lineId` instead of `profileId`. `UpdateMeasureUseCase`'s `roomNameToSave`, which is forwarded as `roomId`, should simply be called `roomId`.

This is a rename only. I considered converting IPs to real device ids, but that would change what goes to the repository, and I want to keep the behavior identical. Call sites that use named arguments, and the repository interface parameter names, probably need a look. Existing tests should pass unchanged. A test could check that the IP passed in reaches the repository untouched.